The back action in ScreenMirroringWebClickListener (action 0) currently calls an opaque n().d() pair. Readers cannot tell what it does without tracing it. Back handling should read plainly as going through the activity's back-press dispatcher. It should do so consistently with the other screens that already route back this way.

Today, when action is 0, the listener calls screenMirroringForWebActivity.n().d(). Its doc comment can only restate that it "calls n().d()", which says nothing about intent. Elsewhere in the project these same calls are being replaced with getOnBackPressedDispatcher() and its onBackPressed() and addCallback methods. So n() is probably the activity's back-press dispatcher and d() the method that dispatches a back press. I will call getOnBackPressedDispatcher().onBackPressed() directly. That runs any registered back callbacks just as a system back would, and the comment can simply say "action 0 goes back."

I am not calling finish() instead. That would skip registered callbacks and change behaviour. The default branch, which starts or stops web mirroring and handles the notification-permission request, stays untouched. A test should check two things. Tapping the action-0 view should trigger the dispatcher's back handling, including any enabled callback. Any other action value should still toggle mirroring.